Our renderers build every rectangle through the roundabout `Rect.BoxFactory.create(left, top, right, bottom)` call, which is verbose and hides the fact that a box is simply four edges. Layout code should construct rectangles directly and uniformly across the object, deployment, C4 and generic diagram renderers, without changing any geometry.

In ObjectDiagramLayout, the cluster bounds and `boundsOf` build rectangles through `Rect.BoxFactory.create(...)`. The cluster box uses the children's extents, expanded by the title height plus 24 at the top, 20 on the right and 18 at the bottom. `boundsOf` returns a fixed 0,0,400,240 canvas when empty. Otherwise it clamps left and top to at most 0 and adds 20 to right and bottom. The factory only takes left, top, right and bottom in that order, so routing through it adds noise and nothing else. The same pattern appears in DeploymentRenderer, C4DiagramRenderer and DiagramRenderer, so I'm switching every call site to the plain `Rect(left, top, right, bottom)` constructor.

The argument order has to stay exactly the same. Where named arguments are used, as in DiagramRenderer's cluster box, the names must still match the constructor parameters. I'm not adding any normalisation. Inverted rectangles, like the narrow deployment tab whose right edge falls left of its left, keep their current values. I should still check whether `BoxFactory` has any remaining users before I remove or deprecate it. Tests should confirm that empty and non-empty bounds produce identical coordinates before and after the switch.